Converters like HeadlightStyleConverter still extend the old untyped GsonStringConverter base, which has Any?-typed deserialize/serialize and casts inside. Other converters already use the typed core converter. Move this one over so the types are checked at compile time and only one base remains.

Today HeadlightStyleConverter extends com.zennomex.converter.base.GsonStringConverter and overrides deserialize(value: Any?) and serialize(value: Any?). It casts to String or HeadlightStyle before calling parseValue and formatValue. A wrong input type only shows up at runtime as a ClassCastException. Converters such as OrderStatusConverter already extend the generic GsonStringConverter<T> in com.zennomex.core.util.converter. That base is getting typed hooks, fromRaw(String): T and toRaw(T), in place of parse and encode. I'm moving this class onto that base with HeadlightStyle as T. The overrides become fromRaw(value: String) and toRaw(value: HeadlightStyle): String?, and the casts go away.

The bodies still delegate to parseValue and formatValue. The doc comment says serialize always throws, and I'll leave that behaviour alone. The icon, coupon, address-suggest and confirmation-form converters need the same move. I probably also need to check whether the old base has any users left. A test should confirm that known "overlay_" wire names still map to the right enum values, and that toRaw still throws.